When a guarded action fails with anything other than a queue-capacity rejection, the admission guard stays held. Later admissions are then refused as busy. For example, a queue save that fails because its id is already taken blocks the next save. Any runtime failure from the action should release the guard before the error propagates.

Right now `execute` in `AdmissionGuard` catches only `QueueCapacityException` around `action.get()`. It calls `releaseOrFail(token)` and rethrows, and it also releases on a normal return. Any other runtime exception skips the release entirely. The comment says the outcome then "depends on the guard's own recovery". In practice a failed save (a duplicate id, say) leaves the guard held, and the next caller gets turned away as if the queue were at capacity. I'll widen the catch to `RuntimeException` so capacity refusals and ordinary failures follow the same path: release, then rethrow the original exception unchanged. Checked exceptions can't escape a `Supplier`, so runtime exceptions cover the action. Errors aren't caught, and I'm leaving those alone.

The javadoc has to change with it. It should say the guard is released on any runtime exception, with capacity rejection as one example. One edge case: if `releaseOrFail` itself throws during the catch, that failure replaces the action's exception. This is the same as on the existing capacity path. The test should push a save with a duplicate id through the job queue and assert that it fails with something other than `QueueCapacityException`. It should then assert that a following save is admitted rather than refused as busy.